When the editor hands off to the share screen, there is no way to get a picture of the jigsaw table exactly as the editor shows it. The share screen needs that picture, at the table's own size, to start from.

Today BitmapComposer has size helpers such as getCellSize and a generic createBitmap(View). Nothing takes the jigsaw touch table and renders it at the table's logical size. The share flow probably wants the on-screen table as its starting image. An edit session that holds a share bitmap suggests the editor now needs to produce one. A generic view snapshot would use the view's measured size. The table, though, reports its own getTableViewWidth and getTableViewHeight, which is what layout and frame changes work from, so I render at those.

I add a static compose method that takes a JigsawTouchTableView. It allocates an ARGB_8888 bitmap and draws the table into a Canvas over it. Each dimension is clamped to at least 1 with Math.max, because createBitmap rejects zero sizes and the table may not be laid out yet. The class needs an import of JigsawTouchTableView. The caller that stores the result in the session still needs a look. A test should check that the bitmap size matches the table's reported size, and that a zero-sized table yields a 1 by 1 bitmap rather than an exception.